The data-binding classes, starting with EmptyListPlaceholderBinding, get the default binding component from an opaque static field, `ra.a`, typed as `qa`, both imported from a package called `unnamed`. Their static inflate and bind entry points should get the default component through the standard androidx data-binding API instead. The classes then read clearly, and they stop depending on unexplained helper types.

Right now each static entry point in EmptyListPlaceholderBinding does the same thing: the three-argument inflate, the single-argument inflate and bind each assign `ra.a` to a local `qa defaultComponent`. It then calls the overload that takes a component, passing null. What `qa` and `ra` are is unclear from their names. The only reason this file imports them is this one field read. I'll replace the type with `DataBindingComponent` and the read with `DataBindingUtil.getDefaultComponent()`, which is the usual androidx way to get the default component. I'll import both from `androidx.databinding` and drop the `unnamed.qa` and `unnamed.ra` imports.

I'm deliberately keeping the shape the same. The local is still assigned and still unused, and null is still passed on, so what gets inflated or bound does not change. Passing the component through would be a separate behaviour change. RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably other binding classes need the same edit. Once nothing references `qa` and `ra`, those types may be removable, but that still needs checking. A test should confirm that inflate and bind still return a binding on the same root view, and that the project compiles without the `unnamed` imports.